The design previews for the app's name, a plain label and the same label inside a card, do not go through the real UI components. They cast the composer to `ComposerImpl` and emit hand-built `LayoutNode`s tagged "Text" and "Card". The previews should render with the same text and card components the app's screens use, so that what designers see matches the shipped UI.

Today `PreviewLabel` casts the composer to `ComposerImpl` and emits a `LayoutNode("Text", …)` holding the resolved `app_name` string. `PreviewCard` opens a "Card" node with `beginEmit`, emits the same text node inside it and closes it with `endEmit`. None of this uses the material text or card composables, so the previews show node tags rather than styled UI. The widgets, the top bar and the settings pieces are moving to real components at the same time, and the previews should follow.

For the label I call the material text composable `p3_2.b` with the resolved string and defaults for every other parameter, passing the default mask 131070 as the other text call sites do. For the card I call `h7.e_2.b` with null optional arguments and a `Function3` content lambda that calls `PreviewLabel` on the inner composer, so the card body is exactly the label. The imports for `ComposerImpl` and `LayoutNode` go away. In their place come `p3_2`, `Unit` and `Function3`. A preview test should check that the card contains one text reading the app name, and that the label alone renders that same text.